Across the app's activities, fragments and list adapters, every findViewById result is cast explicitly to TextView, EditText, Button, ListView and so on. Those casts are redundant, and the IDE and lint flag them as warnings. They should go, so the lookup code reads cleanly and the real warnings stand out.

In Adapter_Favorite's getView, the holder fields txt_newsheadinglatest, txt_newslistcategoryfav and txt_newsdatelatest are each filled by casting view.findViewById(...) to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but noise. That generic form comes with API 26 and recent AndroidX. The same pattern repeats in Adapter_Latest, Adapter_TextBook, RecentActivity, News_Favorite, EnggCutoff, TwoParam, OneParam, ThreeParam, FourParam and probably more, so I am sweeping all of them instead of touching one file.

Dropping the cast only compiles where the result has a target type, such as a typed field or local. Each of these is assigned straight to a declared field or variable, so inference works. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just from an implicit cast. I would still confirm the compile SDK supports the generic signature. Nothing new needs testing. A clean build, and the list screens still showing their heading, category and date text, is enough.